The MergerStatus toolbar that merges with the status bar shows no visible background. The intended blue (015AFF) never appears, so the bar looks transparent, content behind it shows through, and the status-bar area doesn't match the app's colour. It should render as solid opaque blue.

Every place in MergerStatus that sets the background — the one-, two- and three-argument constructors and the end of setup() — passes the literal 0x015AFF to setBackgroundColor. Android treats that int as ARGB, so the top byte is the alpha, and with no alpha byte written it is 00: fully transparent. The RGB value is right; the colour is just invisible. I could parse a "#015AFF" string with Color.parseColor, which fills in full alpha, but the simplest fix that matches the existing style is to write the literal with an explicit FF alpha, 0xFF015AFF, in every call.

All four call sites have to change together, or whichever runs last could put back the transparent value. setup() runs after the three-argument constructor's own call, but the one- and two-argument constructors set the colour again after delegating, so the outermost constructor's call is the one that finally wins, and padding handling is untouched. A test should check that the view's background is a ColorDrawable whose colour is 0xFF015AFF with alpha 255, whichever constructor is used.